In the river background, the right-to-left birds sprite is handed its starting x position converted with the vertical scale rather than the horizontal one. On screens whose horizontal and vertical scale factors differ, the birds begin their flight from the wrong x. The animator should receive a horizontally scaled x, so the flight starts where the sprite is placed.

In RiverBackground the birds sprite is created at 180, 160, and its LinearMotion is built with scenehost.toPixelY(180), scenehost.toPixelY(160) as the position arguments. A comment already points out that, unlike the other LinearMotion uses, this passes a y conversion where an x belongs. The start and stop bounds around it, i and k, are x values, and k comes from toPixelX(1200). So the 180 is plainly horizontal. When the two scale factors differ, the animator's idea of the sprite's x disagrees with the sprite's own placement.

The fix is to convert 180 with toPixelX and drop the comment, which no longer applies. I don't touch the leaf's LissajousMotion, because its arguments already pair toPixelX and toPixelY correctly. The same axis mix-up shows up in other backgrounds, such as the BayBackground birds and the SeaStage and CloudsTwo circle centres, so I fix those at the same time. A test should use a host with unequal x and y scales and check that the birds animator's initial x equals toPixelX(180).